The clock-check methods in DiagnosticHelper (checkClock2 through checkClock18, plus the first, commented one) can report the wrong result. Each branch test reads the clock again, so the "Time travelling", "Time stood still" and "moving forward" messages are each judged against a different instant. A tick or a clock change between those reads can print a message that does not match what happened. Each check should take one later sample and classify it against the start time. The comments should then describe that behaviour. The same checks in the other classes need the same fix.

Right now every clock-check method in DiagnosticHelper stores `start` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition. The first test reads the clock once, and the `else if` reads it a second time, so a single call can take up to three readings. The comments in the first method already say this: the two tests do not see the same value, and the final branch covers cases where the second and third reads disagree. The message printed therefore depends on which reading happens to be compared. It does not follow from one observation of how the clock moved.

This produces real misreports. Suppose the second read equals `start` and the clock then ticks before the third read. The method skips "Time stood still!" and prints "Ok, time still moving forward". Now suppose the clock is set back between the second and third reads. The third read can be smaller than `start`, which fails the equality test, so the method again prints "moving forward" even though the clock went backwards. The else branch ends up catching several unrelated situations, and only one of them is time moving forward.

The fix is to read the clock once into a local `now` right after `start`, and compare that one value with `<` and then `==`. With one sample the three branches are exhaustive and mutually exclusive: `now` is before, equal to, or after `start`. The else branch then means exactly "at least one millisecond later". I am keeping `currentTimeMillis` and not switching to `nanoTime`. The point of these methods is to notice the wall clock being set back, and a monotonic clock would make the first branch unreachable. I also considered folding the eighteen identical bodies into one shared routine, but that is a wider restructuring than this fix needs. I will keep each method's body inline and make the same small edit in every one, so the code stays the same shape as the matching methods elsewhere.

The comments have to change along with the code. In the first method, the note about each comparison reading the clock anew becomes false, and so does the note about a later read equalling `start` when the earlier one did not, so both go. The else-branch comment shrinks to say the later read is at least a millisecond after `start`. The existing comment warning that this is wall-clock time, which can be set back, stays accurate. The same pattern appears in HelloPrinter, DemoTasks and DiagnosticProbe, where comments mention "three readings", "the third reading" or a fresh reading for the equality test. Those need the same code fix and wording updates. Other classes probably copy this block too and still need a look.

On edge cases: the later read can still come back smaller than `start` if the clock is set back between the two reads, and that now reliably lands in the "Time travelling" branch. Two reads within the same millisecond, which is common for back-to-back calls, land in "Time stood still!". Each call still prints exactly one line.

A useful test would fix the sequence of clock values and check the message for each case: equal, later, and earlier. In particular it should check that "stood still" is printed when the second value equals `start`, no matter what a further read would have returned. The methods call `System.currentTimeMillis()` directly, so a test probably needs a way to supply the clock values. Without that, a test can at least confirm that exactly one of the three messages is printed per call.